Querying process instances by catalog breaks when the catalog array is null or empty: the SQL is left with an unclosed "IN (" list and fails. An empty or missing catalog list should instead return no instances.

The method appends " AND catalogUUID IN ( " before it looks at the input. For each catalog it adds a placeholder plus comma and a bind value, then cuts the trailing comma and appends " )". That closing step runs only inside the non-empty branch, so a null or zero-length array leaves the IN list open. The result is invalid SQL that goes straight to service.findBeanList.

I'll add an else branch that closes the list as "IN ( NULL )". That keeps the query valid and matches no rows, because a comparison with NULL is never true. It also keeps the rest of the query and the paging untouched. Skipping the clause entirely would be wrong, since that would return instances from every catalog. Returning early with an empty list would bypass findBeanList and whatever it does with pageCond, which probably needs a look. A test should cover three cases: null and an empty array each give an empty result without an SQL error, and {"a","b"} still produces "IN ( ?,? )" with two binds. I'll also update the comment above the loop, which currently describes the unclosed list.